The usage chart fragments only finish a chart when their background loader returns normally, so a cancelled or failed load never runs the post-execute step. That step should run once whenever the load ends. The fragments must also follow CoroutineUtils to its new package.

Right now WeeklyUsageFragment starts ChartDataLoader3 through CoroutineUtils.launch and ignores the returned job. The post-execute step lives inside the loader: every branch returns chartLoadTask.onPostExecute("SomeResult"). If the coroutine is cancelled, for instance by onDestroy through loadTask, or throws outside the loader's own try, that call is skipped and the chart is never finalized. I'll make the loaders just return "SomeResult" and let the fragment attach invokeOnCompletion to the job, calling task.onPostExecute(null) whatever the cause. That gives one place that fires for normal completion, failure and cancellation, rather than adding finally blocks to each loader. The Monthly and Daily fragments and their loaders change the same way, and every import moves to the new CoroutineUtils package.

The completion handler can run on whichever thread finishes the job, and it also runs after cancellation. I still need to check that onPostExecute copes with a null argument, a non-main thread and a fragment that is already being destroyed. A test should confirm that onPostExecute runs exactly once on normal completion, on an exception, and on cancellation.